The live guide table adapter passes data-binding variables using raw integer IDs such as 109, 160, 355, 128, 36 and 367. Those numbers are generated and can shift whenever a binding variable is added or renamed anywhere in the module. When that happens, the guide binds time labels, widths, items, event handlers or focus listeners to the wrong variables with no compile error. I want the adapter to refer to binding variables by name, so it stays correct across rebuilds and is readable. Guide behaviour should not change.

In the column header, cell and row header bind methods, the adapter calls setVariable on each holder's binding with bare integers. The column header gets its time string under 109 and its pixel width under 160. Labels without a colon also get 355 set to true. A cell gets its GuideProgramItem under 128, its width under 160, the subject under 36 and the focus listener under 367. A row header gets its GuideStreamItem under 128. The comment above the colon check even says "binding variable 355", which tells a reader nothing.

The problem is that these integers are indices into the generated BR class. BR is regenerated from every variable declared in the module's layouts, and its numbering depends on the full set of names. If someone adds a variable to any layout, the numbers can move. setVariable then silently binds to a different variable, or binds to none and returns false without failing. Nothing here checks that return value, so the failure would only appear as a blank or misbehaving guide.

The fix is to import the module's BR class and use its named fields: BR.time, BR.width, BR.isOnNow, BR.item, BR.guideEventsHandler and BR.cellFocusChangeEvent. The compiler then resolves the names against the current layouts. A rename or removal becomes a build error instead of a wrong binding. I could also replace setVariable with the typed setters on each binding class, but that would mean casting to the concrete generated binding types the holders use. Keeping setVariable with BR constants is the smallest change and leaves the holder types alone. I also need to confirm that these names match the variables the layouts declare for each ID. In particular, 355 should be isOnNow, 36 the guide events handler and 367 the cell focus change event, and all six names still need a look against the actual layout files. The comment becomes "binding variable isOnNow".

No other logic changes. The width math stays as it is: 255dp per slot and 190dp extra for the first column or for an on-now program. The colon check on the time string stays too. The import of the BR class from the same package as R is the only other addition.

A test should bind a column header, a cell and a row header with mock or real bindings. It should check that setVariable returns true for each name, or that the binding's fields hold the item, width, handler and listener that were passed in. It should also check that a colon-less label sets the isOnNow variable while a label like "10:00" does not.